The course category adapter looks up its row views and layout through separate holder classes, IdRes and LayoutIds, instead of the app's generated resource class. Its sibling adapters across the app follow the same pattern. All of them should reference resources the standard Android way, keeping lookups consistent and tied to what the build actually generates.

Right now CategoryAdapter5 imports com.valmerix.IdRes and com.valmerix.LayoutIds. The view holder finds tvCourseCategory and llCourseCategory through IdRes. onCreateViewHolder inflates item_view_course_category through LayoutIds. Those holder classes sit apart from the generated R class, so their values are only right while someone keeps them in sync by hand. I want the adapter to use R.id and R.layout directly and drop both imports in favour of com.valmerix.R. The resource names stay exactly the same, so the inflated row and the looked-up views should not change.

I could keep the holders and make them forward to R. But that leaves two names for every resource, and the other adapters are moving to R at the same time: InterestAdapter, CourseCategoryAdapter, RecentTrendingAdapter, SimilarQuestionAdapter and CourseEnrollAdapter. So the holders should go away rather than stay as forwarders. Once no caller is left, IdRes and LayoutIds probably need removing, and that still needs a look across the project. The llCourseCategory lookup is still unused, and I leave that as it is. A test should inflate the row and check that tvCourseCategory resolves to a non-null TextView.